On the road claim tab of the map-right claim screen, a road that was ticked before a pull-down refresh seems to stay selected after the list reloads. A later submit could then claim it without the user ticking it again. After a refresh, submitting should claim nothing until the user makes a new selection.

The claim test already drives the streetlight tab: it claims a free item, waits for it to leave the free list, and checks the "认领成功" toast. The road tab is likely to behave differently. RoadClaimFragment probably keeps the ticked rows in a selection held apart from the adapter data. A pull-down refresh on its listView then reloads the rows without clearing that selection, so bottomLayout's submit still sends the stale road. I still need to check the fragment's refresh path to see where the selection lives. The fix should clear it whenever a refresh completes, not only after a successful claim.

The test seeds a type-1 road "东湖路" with two points into the stub store. It switches the pager to page 1 and refreshes by dragging roads.listView. It ticks the row's id_item_map_right_claim_ck checkbox, drags again, and waits until isRefreshing goes false. It then clicks bottomLayout, idles the main looper, and asserts two things. The toast must read "请先勾选要认领的城市道路!", and road.claimState must still be 0. That pins down both the message shown to the user and the fact that the server saw no claim.